The generated Moshi adapters in the API model package, ObligatoryStatementsRequestJsonAdapter among them, do their null checks on the Moshi instance, the reader and the writer through calls on `q6.k_2`. They also use it for the results of toString, constructor lookup and newInstance. That helper has an unclear name and an unclear argument order, so readers can't tell at a glance what is being checked or what message a failure will carry. The adapters should use the standard Kotlin null-check intrinsics instead. The same checks must still run with the same parameter names and expression labels, and behaviour must not change.

Today the adapter null-checks several values through two calls on `q6.k_2`. The `f` form guards the parameters `moshi`, `reader` and `writer`. The `e` form guards results: the string built in toString, the `foundConstructor` fetched with getDeclaredConstructor, and the object returned by newInstance. Both take the label string first and the value second. From their use they look like parameter and expression null checks, but the name `q6.k_2` says nothing, so anyone reading the adapter has to guess. The reversed argument order is also the opposite of what the standard Kotlin runtime checks expect, which makes the calls easy to misread.

I want these adapters to read like ordinary Kotlin-backed code. I'll import `kotlin.jvm.internal.Intrinsics` and map each `f` call to `checkNotNullParameter(value, name)` and each `e` call to `checkNotNullExpressionValue(value, label)`. The labels stay exactly as they are: "moshi", "reader", "writer", "toString(...)", "also(...)" and "newInstance(...)". Any failure message keeps the same identifying text. The project already depends on `kotlin.collections.EmptySet`, so the Kotlin stdlib is already on the classpath and the import adds no new dependency.

I considered keeping `q6.k_2` and just documenting it, or wrapping it in a local helper. Either option keeps an opaque indirection and saves nothing, because the intrinsics already express both kinds of check directly. I'm also not touching the mask logic, the `constructorRef` caching or the nullSafe error in toJson. The comments there tie option indexes to switch cases and mask bits, and this change should not move any of that.

One edge case is argument order. If I swap the value and the label during the rewrite, the call on the toString result still compiles, since that value is itself a String, but it would then check the literal string and never the real value. Each call needs its value first. Another is the `reader` check inside `fromJson`: it sits inside the try, so a null reader still raises inside the existing catch(Throwable) and goes wherever that handler sends it. The new check has to stay in the same place so that the path doesn't change. Beyond this file, the same substitution applies to the sibling adapters: the ObligatoryStatementsResponse, NewSessionResponse and MediaFileHistoryVO adapters, and probably others in the package. In MediaFileHistoryVO there also seems to be an unused `util.StringBuilderHelper` import to drop. I still need to check whether anything else references `q6.k_2` before deciding whether it can go.

A test should feed each adapter a null Moshi, reader and writer. It should confirm that the constructor and toJson fail on null with the parameter name in the message. Because of the catch around `fromJson`, that test needs to pin down what the method actually surfaces for a null reader. The test should also confirm that toString still returns "GeneratedJsonAdapter(ObligatoryStatementsRequest)". Finally, a round trip through fromJson with some fields missing should still build the object through the defaults constructor with the right mask.